On the electronic visa list screen, tapping one Word file, cancelling the download prompt, and then tapping a different file and confirming downloads the first file instead of the one just tapped. Users end up with the wrong visa document. Starting a download a second time also seems to leave the earlier download-progress listener attached. A failed download leaves the loading toast on screen with no message. The confirmed download should always be the file most recently tapped. Failures should clear the loading state and tell the user to retry.

In ElecVisaListActivity, showDownloadDialog builds errorDialog only when it is null. Its confirm listener is a lambda that captures the fileUrl passed on that first call. Every later tap reuses that cached dialog, so "下载" still calls onDownloadConfirmed with the first URL. I could rebuild the dialog on every tap. But the cached dialog is probably deliberate, and I don't know what the builder does if it is recreated while still showing. So I'll keep the cache and store the URL in a field, pendingDownloadUrl. showDownloadDialog sets it each time, and the lambda reads the field instead of the captured argument.

While in this code I see that startDownload registers a new DownloadObserver each time without dropping the previous one. The observer's own comment says it fires for any change under the downloads URI. So stale observers would keep reacting and could open downloadedFile again. I'll add an unregisterDownloadObserver helper and call it in four places: before registering a new observer, once STATUS_SUCCESSFUL is handled, in the catch block, and in onDestroy. The catch block currently only prints the stack trace, leaving the loading toast up. It should also call hideLoading and show a short retry toast.

The test should start the list with two .doc entries and tap the first item. Then it taps "取消", taps the second item, and taps "下载". It should then assert through ShadowDownloadManager that exactly one request was enqueued and that its URI is the b.doc URL. That pins both the stale-capture bug and that the cancel path never enqueues anything.